On the insurance preview screen, the reward amount is shown as if every plan offers a rebate. When the first rebate type returned is not the rebate option, the screen should show the no-reward label and stop treating the plan as rebateable. Separately, the failure path can crash when the response carries no bundle; it should still hide the list without crashing.

Today fillrebateTypes clears the selection on each rebate type, selects the first one, and unconditionally sets isRebateable to true. The doc comment on setItem2Discont says as much: the flag starts true and only ever becomes true. So setItem2Discont always takes its rebateable branch and shows a percentage, even when the first type is some non-rebate option. The fix is to derive isRebateable from the selected first type by comparing its getRebate_type_id against the existing InsuranceCombo_B_Activity.REBATE_ID. When it does not match, I set tv_item2_all_fanli to the fixed no-reward text right away, so the field is not left showing a stale value. I compare with REBATE_ID.equals(...) so a null type id just counts as not rebateable. I also update the setItem2Discont comment so it no longer claims the flag is always true.

In the error branch of the response handler, the toast reads bundle.getString("message") without a null check. A null bundle would throw before scroll_list is hidden. I guard only the toast, so the list is still set to GONE and the method still returns. A test should cover a first rebate type with REBATE_ID (percentage shown), one with a different id (no-reward label, isRebateable false), and the failure path with a null bundle (no crash, list hidden).